Name-building code, such as the driver's full name, calls a Kotlin internal facade class through cryptic single-letter methods. That is hard to read and ties the code to a non-public class. The full name should come out the same but read clearly through public, named Kotlin array helpers.

Right now `fullName()` wraps firstName, lastNamePrefix and lastName in a String array and passes it to `ArraysKt___ArraysKt.E`, then joins the result with a space through `q_2.b0`. That outer call passes null for the other join arguments and a trailing 62. The doc comment says non-null parts are joined with a space, so `E` is probably the filter-not-null step. Nothing in the call says so, and `ArraysKt___ArraysKt` is an internal part of the Kotlin stdlib facade rather than the public entry point. I'll import `kotlin.collections.ArraysKt` and call `filterNotNull` by name. The join call stays untouched, so output should not change. A prefix that is null is dropped and leaves no double space. Empty strings are still kept, as before.

The same pattern turns up elsewhere: Card's `fullName`, and Role, where `F(mapped, set)` looks like `filterNotNullTo` into a LinkedHashSet. Those need the same swap, and other files touched alongside probably need a look too. A test should pin `fullName` with a null middle prefix, with all parts present, and with all null (empty string).